Several test classes each carry their own copy of the check that a view can be tapped: shown, enabled and laid out with a size. When it fails, the message says only "can't be touched", which gives no reason. Tests should share one check that names the reason it fails.

Right now BattleTest.click idles the main looper for 16 ms and asserts isShown, isEnabled and a nonzero width and height all in one condition. If that fails, it reports the resource entry name plus "can't be touched", and only then calls performClick. TowerTest, MainTest and InvenTest each have a near-copy of the same check. Because the four conditions are folded into one boolean, a failure can't tell me whether the view was hidden, disabled or never laid out.

I'm moving the check into RobiTest as untouchable, which returns the reason or null, and touchable, which asserts the entry name plus that reason and returns the view so a caller can chain performClick on it. In BattleTest, click becomes touchable(v).performClick() with a static import. The idling around the click stays as it is. One thing I need to keep an eye on: TowerTest's waitFor used the boolean version, so it has to call untouchable(txt) == null instead. The tests that pin this down are the existing clicks, which must still pass on views that can be touched.